The IM bridge tasks, including the one that marks a conversation read, are written against unclear single-letter types and methods (g.a.F, g.a.E, a()) rather than the RxJava API they stand for. That makes them hard to read and maintain. They should use the real RxJava observable-subscribe and emitter names, and their behaviour should stay exactly as it is.

Today MarkMessagesReadTask implements g.a.F<Object>, overrides a(@f_2 E<Object>), and signals completion with tESubject.a(). Those names are unclear. From their shape they are probably RxJava's ObservableOnSubscribe, ObservableEmitter, onComplete and the NonNull annotation. I want to replace the imports with io.reactivex.ObservableEmitter, io.reactivex.ObservableOnSubscribe and io.reactivex.annotations.NonNull, rename the override to subscribe, and call onComplete. Nothing else changes: isGroup is still unboxed and throws a NullPointerException if it is null, the SDK call is still chosen by isGroup, and completion still fires right after the request is issued, while the promise settles later through the callback.

The same rename has to go through every sibling task, such as MarkAllReadTask, LoginTask, LogoutEmitter, the join and quit subscribers, and the find and download tasks. Whatever creates these observables probably needs a look so that it uses the real RxJava Observable.create. A test should check that subscribing calls the correct SDK method for each value of isGroup and completes the emitter once.